The authed HTTP client's setup does not hook into Ktor's real send pipeline. It goes through unclear helpers (HttpSendHolder, HttpClientPlugins) and a raw interceptor list. Requests made with this client should reliably carry the session's valid Bearer token, refreshed first if it is about to expire.

In TransformLambda, case 1 receives the AuthSessionManager and the HttpClient. It reads a plugin key from HttpSendHolder.plugin, fetches the installed plugin through HttpClientPlugins.plugin(httpClient), casts it to HttpSendHolder, and appends an InterceptorLambda of kind 12 to its interceptors field. The types and members in that path are unclear names rather than Ktor's public API. That makes the wiring fragile, and it probably does not match the HttpClient the lambda actually receives.

I plan to use Ktor's own API instead. I import HttpClient, HttpClientPluginKt and HttpSend, take HttpSend.Plugin as the key, call HttpClientPluginKt.plugin(httpClient, plugin), and register the step through HttpSend.intercept. The interceptor already matches the (Sender, HttpRequestBuilder) -> HttpClientCall shape. For kind 12 it sets the Authorization header when getValidAccessToken returns a token and then calls sender.execute. With no session, the request goes out unchanged. plugin() throws if HttpSend is not installed, so I still need to check that the client installs it. A test should pin down the Bearer header when a token exists and its absence when there is no session.